When the image host element measures an image, it opens an input stream just to read the image's width and height, and that stream is never closed afterwards. Each image load leaks an open stream or file handle. The stream should be released once the bounds are known.

Right now MOMLUIImage gets an InputStream `is` and wraps it in a WrappedInputStream inside a BufferedInputStream. It hands that to BitmapFactory.decodeStream with inJustDecodeBounds set, which only fills outWidth and outHeight on the Options. After that, nothing closes `is`, so the underlying resource stays open until garbage collection, if it is ever released at all. StrictMode is imported here, so leaked closeables may well show up as violations.

I'll close `is` right after the bounds decode and before reading o.outWidth and o.outHeight. Closing the buffered wrapper would probably also work, but it depends on WrappedInputStream passing close through, and I'd still need to check that. Closing the original stream directly avoids that question. close() throws IOException, so I'll catch it and print the stack trace. A failed close shouldn't stop the sizing. A finally block would also cover the case where decodeStream throws. Any later decode of the same image must open a new stream, and I still need to check how that stream is obtained. A test should confirm that the stream is closed after measuring and that the dimensions are unchanged.